The date-picker dialog in TimeDialogFragment talks to the pickerview library through unclear single-letter names, both for the classes and for every call, such as a(...), c(false), b(), k(), d() and j(). It is nearly impossible to tell what each call does, and the overloaded a(...) on the builder means something different at each arity. Sibling screens share the same problem. I want the picker code to use the library's readable public API, so the dialog can be maintained and reviewed safely. Its behaviour must stay exactly as it is today.

Today the fragment builds a TimePickerBuilder inside a run block. It passes a custom layout (calendar_date_picker_layout_1) and a callback that wires the root, confirm and cancel views. It then calls c(false), a(true), b(true) and a() to finish the builder. On the picker it calls a(calendar) to start at today and d() to get the dialog. It marks that dialog not cancelable, sizes its window to 7/8 of ViewUtils.getMaxWidth, and calls j() to show it. Confirm calls k() then b(), and cancel calls b(). The import aliases give the types readable names, but the members stay opaque. That is the real problem: aliasing can't rename methods. The fix is to use the library's own API.

I map each call by its position and meaning. On the builder, the layout call becomes setLayoutRes, c(false) becomes setLunarCalendar(false), a(true) becomes isCyclic(true), b(true) becomes isDialog(true), and a() becomes build(). On the view, k() becomes returnData(), b() becomes dismiss(), a(calendar) becomes setDate, d() becomes the dialog property, and j() becomes show(). The trap is that a and b mean different things on the builder and on the view. A mix-up would quietly turn off cyclic scrolling or dialog mode rather than fail to compile. The imports move to the builder, listener and view packages. The same rename is needed in CalendarFragment, DateActivity and TimeChooseFragment. CalendarFragment also needs the calendarview classes and listener interfaces to get their real names. I still need to check that the picker dependency in use exposes these names.

A test should pin down behaviour, not names. The dialog opens on today's date, not an earlier pick, and uses solar dates with cyclic wheels. Confirm delivers the selection to the listener and closes the dialog. Cancel closes it without a callback. Back press and outside taps do not close it, and the width stays at 7/8.